Each branding class names its set of optional fragment screens with a different enum: TabType here, and ScreenFlag, BrandTab, ScreenType and DrawerFragment elsewhere. Consumers query these through differently named getters, so one brand's set cannot reliably be checked against another's constant. One shared notion of "optional product/settings fragment" is wanted across all brands. The demo brand's favourites background loader should also go through the common XML source.

In this demo brand, the fragment-set method builds an EnumSet over TabType. The set is empty unless ProductCatalog.getDemoProducts() returns exactly one product and one of its games from getGamesByFlag(false) is reported DOWNLOADED by DownloadManager. In that case the set holds TabType.PRODUCT_FRGM. Other brands hold SETTINGS_FRGM under unrelated enum types, and consumers such as ProductViewUpdater and BrandingCheckRunnable test membership against yet other types. The root cause is that there is no single enum. I'll switch this file to FragmentType, which has only PRODUCT_FRGM and SETTINGS_FRGM. The selection logic stays as it is, including the break on the first downloaded game and the empty set for zero or several products. Consumers are moving to getFragmentTypes(), so the declaring method in BrandingConfig probably needs its name and type aligned. That still needs a look.

Separately, createBackgroundLoader currently returns a DictionaryXmlSource. I'll return a plain XmlSource built from the same context and dictionary and drop the importer import. Its finish(true) writes the ALREADY_INITIALIZED flag to INIT_FAVS_PREFS. I still need to check that nothing relied on behaviour specific to the old subclass. Tests should pin three things: an empty set when there are zero or two demo products, PRODUCT_FRGM only when a game is downloaded, and the loader's type.